The JSON adapters for the stories network models do not compile. They route delegate lookups and their toString text through an `AdapterSupport` indirection whose form is unclear and partly not valid Kotlin. They should build and behave like plain Moshi-generated adapters, so story bulk-update requests and responses serialize again.

BulkUpdateStoriesResponseJsonAdapter gets its Meta delegate through AdapterSupport.adapter(moshi, emptySet(), Meta::class.java). Its toString body is AdapterSupport."GeneratedJsonAdapter(BulkUpdateStoriesResponse)", a string literal qualified by a name. That is not valid Kotlin, so the file cannot compile whatever AdapterSupport is. The sibling adapters in this package share the pattern: BulkStoriesMeta, DeleteStoryItem and BulkUpdateStoriesRequest. BulkStoriesMeta even writes through AdapterSupport.intAdapter instead of its own intAdapter field. I'll ask Moshi directly with moshi.adapter(type, annotations) and return the bare string from toString. That matches the standard generated shape better than repairing an indirection whose purpose is unclear. Then the import goes.

Argument order flips in Moshi's overload: the type comes first, then the annotation set. The parameterized List types in the request adapter have to keep that order. I also need to check the remaining files in the package for leftover AdapterSupport references. A test should pin the exact toString text and round-trip a response with a "meta" object through Moshi.